Once a USB track has started playing from the app, opening the context menu on another USB track no longer behaves as it should. "Add to queue" should still add the second track to the app's queue, so the play screen shows both tracks (1/2). Users who queue up music from a USB stick expect to keep adding to it while the first song plays.

Today MainUsbBrowseSource's matchingSource offers the queue actions only while the active play source's mediaType is USB_MEDIA. But a USB track is played by URL, and after that the device reports NETWORK as its source. So while the first track plays, the second track's menu probably no longer treats USB as the matching source, and its "Add to queue" does not extend the queue. I will widen the check to the sources the app plays its queue through, reusing MainContextMenuHandler.LOCAL_SOURCES rather than adding NETWORK by hand, so both places share one definition. On the queue side, LocalPlayerImpl should set the queue type from the first added row's path prefix (USB, Airable, otherwise UPnP) when it fills an empty queue. That way a queue started from a USB row is known as USB.

The test in DialogsTest continues from the existing flow. Intro.wav is already playing by PLAY_URL. The test then opens Jazz, taps "Add to queue" in Late Train.wav's context menu, waits a moment, opens the play screen through miniPlayViewRoot and expects "1/2" in its texts. That pins down that the queue grew to two entries rather than being replaced. A capture records the screen, and the class comment is updated to match.